SimpleListFragment looks up its child views through b_2.a, a helper whose name is unclear and whose argument order is (id, view). Other fragments are moving to the standard view-binding child lookup. This one should do the same, so the binding code reads consistently and can be maintained without knowing that helper.

Right now createViewBinding in SimpleListFragment inflates the layout. It fetches the LinearLayoutCompat with id 2131363008 and then the RecyclerView with id 2131363421, both through b_2.a(id, view). If both are present it builds a ListBinding. The missingId variable is updated before each lookup, so a failure names the first view that is absent. Several sibling fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them. I'll swap the b_2 import for ViewBindings and call findChildViewById<View>(view, id) with the arguments in the library's (view, id) order.

The library call is generic, so it needs an explicit View type argument, which means importing android.view.View. The casts to LinearLayoutCompat? and RecyclerView? stay as they are. The null checks, the missingId sequencing and the ListBinding construction are left alone, so behaviour should not change. A test should check two things: inflating the layout yields a ListBinding with both children, and a missing view still raises an error naming the right id.